The credit options seek bar setup calls collection helpers through an unclear import, `e.v.f`, with single-letter methods (`r`, `C`). Nobody reading the binding can tell what these calls do without looking elsewhere. The helpers should be named for what they do, taking the first and last option values. Behaviour must stay the same: the seek bar range and the starting progress must not change.

Today the binding builds a `SeekBarLabelFormatter` from the option list. It sets the config builder's start (`a` and `c`) from `f.r(list)` and its end (`b`) from `f.C(list)`. It sets the section count `l` to `list.size() - 1` and takes the progress value from `f.r(list)` again. Each result goes through a null check that calls `Intrinsics.throwNpe()`. From how the results are used, as the lowest and highest values of a range, `r` is probably first and `C` probably last. I'll route them through `CollectionsKt.first` and `CollectionsKt.last` and import `kotlin.collections.CollectionsKt` in place of `e.v.f`. The sibling bindings get the same treatment: `filterNotNull`, `collectionSizeOrDefault`, `sumOfInt`, and `FilesKt` for the file extension and the file bytes.

I'm keeping the null checks and the casts to `Number` as they are. Only the call names change, so null handling stays exactly as before. One edge case still needs a look: with an empty list, `first` and `last` throw. I need to confirm that the old helpers also threw on an empty list rather than returning null. A test should pin the seek bar's min, max, section count and initial progress for a known list of installment choices.